Tapping the reading-course entry for a child in the family baby list should open the reading course screen with that child's data. It must not risk a ClassCastException from the forced Serializable cast on FamilyBabyBean. The child record should be passed along as a proper Serializable.

Right now the click handler in Family_baby_adapter builds a Bundle and calls putSerializable with familyBabyList.get(position) cast to Serializable. The comment next to it admits the cast throws ClassCastException unless FamilyBabyBean implements Serializable. So whether ReadingCourseActivity ever opens depends on the bean's type hierarchy, and the compiler can't check it. I plan to make FamilyBabyBean Serializable by having it extend BaseRequest, which probably already implements Serializable; that still needs a look. Then the bean type-checks as Serializable directly and the cast goes away. That also makes the java.io.Serializable import unused here. I prefer this to switching to Parcelable or passing only an id, because ReadingCourseActivity reads the whole bean under the "familyBabyBean" key. Every field of FamilyBabyBean, including nested types, has to be serializable too. A test should tap an item and check that ReadingCourseActivity receives a non-null bean under that key.